HintMsgViewHolder and several sibling view holders look up their child views through R.ViewIds, which is not the standard Android resource-ID class. The lookups should use the normal generated view IDs so the holders compile and bind their views again.

Right now findViews in HintMsgViewHolder resolves card_top_margin, card_text, card_bottom_margin and card_exposure_layout through R.ViewIds. That is not the nested class aapt generates for view IDs, which is R.id. The ID names themselves look right; only the qualifier is off. The same wrong qualifier shows up across the other holders I'm touching: PersonalHomeTopicListViewHolder, TopicNormCardViewHolder, VirtualBroadcastViewHolder and PengyouquanRecListViewHolder. The generated HintMsgViewHolder_ViewBinding has a matching problem, with R.Id and unclear Utils.a and Utils.b calls. PengyouquanRecListViewHolder also has an unclear EventBus.d call.

I'll switch the qualifier to R.id, replace the Utils.a, Utils.b and EventBus.d calls with findRequiredView, findRequiredViewAsType and post, and keep every field assignment and ID name as it is. I won't add an alias class for ViewIds. Mapping each ID back to its layout is the honest fix.

The other files change in step. A project-wide search for ViewIds should still be run to catch any leftovers. A build that compiles is the main check. A simple inflate test that asserts cardText and the other fields are non-null would confirm each ID exists in the layout.